The code that turns a backend authentication error response into an AuthenticationError no longer compiles. The error's constructor parameters and the JWT error data's fields were renamed, and this code still uses the old names. The SDK needs to build again, and it must still report JWT authentication failures to apps.

getAuthenticationErrorFromResponse builds an AuthenticationError from an AuthenticationErrorResponse using named arguments: meta, authenticationType and errorData, with ErrorData.Jwt taking error, token, userIdentifier and errorMessage. Those names no longer match the model. Its parameters are probably now accountMeta, type and data, and the Jwt payload's are code, token, userIdentifier and message. Because the call uses named arguments, it fails to compile rather than silently reordering values. I considered switching to positional arguments to dodge future renames, but named ones keep the mapping readable and catch this kind of drift, so I'll only update the names.

The values stay as they are: the account meta comes from CoreUtils.accountMetaForInstance, the type is AuthenticationType.JWT, and mapErrorCodeToError still converts the code. The message can be null, because the interceptor may fail to parse one, so the new message field must accept null. I still need to check any other places that construct or read these fields. A test should feed in a response, such as one built from a 401 with the auth error code header, and assert that each field of the resulting error carries the right value.